The placeholder-name check in PayAnyoneActivity goes through the project's own Checks helper just to turn an array into a list. Other screens are moving off Checks and BarcodeFormats to the standard Kotlin collection helpers. This screen should follow, so those custom helpers can eventually go away. The name filtering must behave exactly as it does now.

Today the name check lowercases the trimmed input with Locale.US. It then tests it against a fixed array of placeholders: "unknown", "unknown user", "ak user", "wallet user" and "customer". A match means the input counts as no name, and the trimmed original casing is kept only when nothing matches. The array-to-list step calls Checks.asList. Elsewhere, Checks.throwUninitialized is being swapped for Intrinsics.throwUninitializedPropertyAccessException and BarcodeFormats.singletonList for CollectionsKt.listOf. So the aim is to stop depending on these unclear project helpers in favour of the kotlin stdlib.

The smallest move is to use ArraysKt.asList and import it in place of Checks, which is the form the new ServiceType enum already uses. I keep the array literal and the contains call as they are rather than rewriting the check as a loop or a set, so behaviour stays the same. I still need to confirm that nothing else in the file uses Checks before dropping the import. A test should pin that "  Unknown User " yields "" and that a real name comes back trimmed, with its casing kept.